Several identifiers in the game code are misspelled: "Lable" instead of "Label" in the ending scene's image fields, "Eixt" for the quit button region in the game-over screen, "Shiled" for the shield button in the props store, plus "laod", "But" and "Vaule" in method names. These misspellings make the code harder to search, read and extend, and they spread when new code copies them. Please correct the spelling of these Java identifiers throughout. Behaviour must not change: atlas region names and actor name strings that the assets or lookups rely on must keep working.

The ending scene keeps three Image fields, imgLableStory1, imgLableStory2 and imgLableThanks, next to imgEnding1 and imgEnding2. The constructor builds them from atlas regions and centres them horizontally. setState then fades them in and out across states 1, 3 and 4 through chained completion listeners. The logic is fine. Only the field spelling is wrong, and it also appears in a comment in the state switch. The same kind of typo turns up elsewhere: tr_buttonEixt in the game-over screen, trShiled and btnShiled in the props store, the store's laodStore and loadButGoldFailTip methods, and calls to setNumberVaule on NumberFont.

I am keeping this a pure rename of Java identifiers. Everything the code uses as data stays untouched. The atlas region names "lableStory1", "lableStory2" and "button-shiled" are keys into packed atlas files, so if I corrected them in code, findRegion would probably return null and the images would fail. Renaming the regions in the asset packs would be a separate, riskier job. I also leave the actor name strings alone: "imgLableStory1", "imgLableStory2", "imgLableThanks" and "btnShiled" are passed to the Image constructor. Something may look actors up by name, the way the store does with findActor("numCoin"), so changing these strings buys nothing and could break a lookup. The mismatch between the field names and the name strings is something I accept for now.

Inside the ending scene, every reference has to move together: the declarations, the constructor assignments and coordinates, and the references inside the anonymous OnActionCompleted listeners. The listeners capture the fields by name through the enclosing instance, so a missed one fails to compile rather than misbehaving quietly. I also update the comment explaining that imgLabelStory2 stays on the stage with alpha 0 when state 4 begins, so the comment still names a real field.

The private renames in the store are local: laodStore becomes loadStore, loadButGoldFailTip becomes loadBuyGoldFailTip, and the callers in init change with them. setNumberValue is different, because it is a method on NumberFont in another class. That declaration has to be renamed as well, and I need to check every other caller across the project. A leftover old spelling anywhere will stop the build, so the compiler is a reliable net for this part. The quit-button local in the game-over screen is used only within that method.

There are no behavioural edge cases, because no values, conditions or timings change. The fade durations, the y offsets of 40 and 30, and the centring arithmetic, including its integer half-width division, all stay exactly as they are. The one real risk is accidentally "fixing" a string literal along with the identifier. Before finishing, I should read through the literals in each touched file.

Verification is mostly a clean compile of the whole project. After that I would play the ending through: both story labels fade in and out, state 4 shows the thanks image, and the shield button in the store and the quit button on game over still show their textures. A test worth keeping would check that the actors added in the ending scene still carry their existing name strings, and that the store's coin counter is updated through setNumberValue.